The same idea image or shayari story cannot be cached under more than one category. Saving and lookup treat an entry as belonging to a category and parent, but the table accepts each id only once. So saving an already stored id from a second category fails quietly and leaves the first row in place, and that category then finds nothing for the item. Each image and story should be storable once per category and parent. Users on older database versions should move to the fixed layout without losing favourites or categories. Separately, the existence checks leave empty cursors open, and that should stop.

Right now `TABLE_IDEAS_IMAGES` and `TABLE_SHAYARI_WALLS` declare their id column alone as `INTEGER PRIMARY KEY`. The existence checks and the lookups match on id together with category and parent, so the code treats the triple as the identity. The schema treats only the id as the identity. The comment on the ideas images table spells out what follows: saving the same id under a second category hits the primary-key conflict, insert returns -1, and the first row is left unchanged. The second category's check sees no row for its own category and parent, so that image or story never appears there. The fix is to make the key match how the rows are used: a composite `PRIMARY KEY(id, category, parent)` on both tables. `TABLE_SHAYARI_FAVOURITE` stays keyed by story id alone, because its comment says a favourite appears at most once whatever category it came from.

SQLite cannot change a table's primary key with ALTER TABLE. Keeping the old rows would mean creating a new table, copying the rows across and renaming it. These two tables probably act as a cache that the app refills from the network, so I drop and recreate them. A copy-and-rename migration would be more code for little gain. To avoid writing the table definitions twice, the upgrade path drops the two tables and calls `onCreate`. For that to work, every `CREATE TABLE` in `onCreate` becomes `CREATE TABLE IF NOT EXISTS`. The tables that were not dropped are then left alone: categories, favourites and the directory table.

`DATABASE_VERSION` goes from 3 to 4, and `onUpgrade` gains a branch for `oldVersion == 2 || oldVersion == 3`. The existing `oldVersion == 2` branch rebuilds the directory table first. Because the new branch is a separate `if` rather than an else, version 2 still gets that rebuild and then the new one, and the `IF NOT EXISTS` guard stops `onCreate` from colliding with the directory table it just made. Version 1 drops everything, and presumably ends up with the new schema through `onCreate`; I should confirm that branch really goes through `onCreate` rather than carrying its own old `CREATE` statements. The comment above `onUpgrade` needs rewriting to say which versions rebuild which tables. Cached ideas images and shayari stories are lost on upgrade from 2 or 3, but favourites and categories remain.

One edge case is NULL keys. SQLite allows NULL in primary-key columns that are not an `INTEGER PRIMARY KEY`, and NULLs compare as distinct. A row saved with a null category or parent would therefore not be deduplicated by the key. The existence check would probably not match it either, since it compares with `=`. I should check whether any caller can pass null there.

The cursor fix is small. In every `is...Exists` method, `c.close()` runs only inside the branch where rows were found, so an empty cursor is left open. Moving the close after the `if` closes it in both cases. If `c` were ever null, the call would throw inside the existing try and be logged rather than crash, but `rawQuery` does not normally return null. I'll also remove the comment that describes the old leak.

For tests: on a fresh database, saving one image id under two different categories or parents should give two rows, and each category's existence check should return true. Saving the exact same triple twice should still leave one row. Starting from version 2 and from version 3, the upgrade should produce the composite-key tables while keeping favourite and category rows. From version 2 the directory table should also be present. Finally, calling an existence check with no matching rows repeatedly should leave no cursor open.